Coroutine jobs for a listing are launched by building a job object with a null placeholder and a bare integer that picks which action runs. At the call site, nothing says whether a launch edits, removes or records analytics, so a wrong number goes unnoticed. Each launch should name the action it performs.

Today index 0 launches `FormActionJob` with selector 1, but only while the current `ListingState` has neither `busy` nor `loadingEdit` set. Every other index launches it with selector 2, with no state check. The job object is handed straight to `fa.z_2.t` as the coroutine body. The second-to-last argument is `null` where a continuation would go, and the integer chooses the behaviour inside. The numbers carry no meaning at the call site.

Selector 1 maps to an edit action and 2 to an analytics action. I'll pass a named action into the job and launch a small lambda that calls `run` with the continuation the launch supplies. This beats keeping the job as the coroutine body and only renaming the integer. A named value puts the intent where the launch happens and removes the placeholder argument.

The mapping is the risk: swapping the two actions would silently run the wrong work. So the `busy`/`loadingEdit` guard must stay exactly as it is. Other call sites that build `FormActionJob` need the same treatment, such as the removal launch elsewhere that uses selector 0. Tests should pin two things. Index 0 launches the edit action only when neither flag is set, and any other index always launches the analytics action.